Values that may or may not be present, such as the current promo and the current order's cart items, are wrapped in several unrelated `Resource` classes from different packages. Callers cannot share code or casts across them. Absence should be expressed one consistent way throughout the order screens.

Today `BaseOrderViewModel` hands back `mCurrentOrderRepository.getPromo()` as a `Resource<Promo>` and `getCartItems()` as a `Resource<Cart>`, using the `data.Resource` wrapper. Other screens import differently named `Resource` types: `util`, `common`, `optional` and `app.util`. Observers cast LiveData payloads to whichever one they import, so a value from one layer does not line up with another. I am standardising on Guava's `com.google.common.base.Optional`. It already covers present-or-absent and gives `isPresent`, `get` and `orNull`. Writing yet another wrapper would add to the problem.

The repository getters probably move to `Optional` at the same time, and these methods simply pass their results through. `getCurrentOrder` follows whatever element type `getCartItems` now yields, which becomes `Discount`. Every observer cast and the `ConfirmDialog` listener signatures must switch to `Optional`, and Kotlin uses of `.data` to `orNull()`. Callers that asked resource-style questions, such as success state, still need a look. A test should pin both cases: a present promo comes back with `isPresent` true, and an absent one does not throw.